Pressing back in the full-screen media viewer while the image is not zoomed never lets the scene close, because the back press is always reported as handled. Back should first unzoom a zoomed image; otherwise it should be reported as unhandled so the user can leave the scene.

Today onBackPressed in SceneLocalMediaGroupBase has two branches. If the FullFilmView is full screen and zoomed, it calls unzoomCenter. Otherwise it calls onPostBackPressed. Both branches fall through to return true, and the comment even says back is always reported as handled. The caller probably takes true to mean "consumed", so it never pops the scene. The zoom case is correct: the first press only unzooms, and that press should count as consumed. The non-zoomed case is the bug.

I'll keep the method's shape and have the else branch return false right after onPostBackPressed runs, so that cleanup still happens before the scene leaves. I'll also rewrite the comment to match. Subclasses that override onPostBackPressed still need a look, to confirm none of them expect the scene to stay open. A test should check two things: a zoomed full-screen press unzooms and returns true, and a press while not zoomed runs onPostBackPressed and returns false.